FaceDetectionChecker is supposed to run Google Play Services Vision face detection, but as it stands it does not compile against that library. The detector and frame types are not imported, and the calls it makes on the detector and on the result do not fit that API. The checker should build and count faces with the Play Services Vision face detector, on both the downscaled and the full-size bitmap path.

Right now the class takes a detector typed as AccountManager and builds frames with DetectionFrame.Builder, but neither name is imported, so the file depends on something that does not resolve. The detection calls use detectFaces(frame).size, which would suit a method returning a Kotlin collection. The Vision FaceDetector instead exposes detect(Frame), which returns a SparseArray, so the count has to come from size() rather than a size property. The fix I'm going with is to import com.google.android.gms.vision.Frame as DetectionFrame and com.google.android.gms.vision.face.FaceDetector as AccountManager. That keeps the existing constructor signature and the call sites' type names intact without renaming every use. AccountManager is a misleading alias for a face detector, and that is unclear, but renaming it would touch callers too. Then both branches switch to detect(...).size().

The threshold comparison with Integer.parseInt(minFaceCountString!!) and the 15-second timing check stay the same. Callers that construct FaceDetectionChecker probably need a look to confirm they pass a Vision FaceDetector. A test should feed bitmaps with a known number of faces through both paths and check the result against the minimum count, at the boundary where the count equals the minimum.